The comments beside the recipes StateFlow setup in RecipeStateViewModel and RecipeListViewModel describe the sharing strategy as "(2, 5000L)", which matches nothing in the code. Readers get the wrong idea of how the flows are shared. The comments should name the strategy that is actually built.

In both view models the strategy is built from SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and passed to FlowKt.stateIn with viewModelScope and an empty list as the initial value. The comments call this a "(2, 5000L)" strategy. There is no 2 anywhere in that call, so the label is stale or wrong. It could make someone think a replay count or a different timeout is involved. The code already behaves the way it should, and the only problem is the wording. So I leave the strategy, the stateIn call and the initial list alone and rewrite the comments to say WhileSubscribed(5000L).

I name only the 5000L stop timeout and not the Long.MAX_VALUE replay expiration. I'm reading that second argument as the usual default, though I haven't confirmed that. The comment in RecipeListViewModel says "the same strategy as the other view models," so other view models probably carry the same wording. I still need to search the project for other "(2, 5000L)" comments and fix them the same way. Nothing changes at runtime, so no test needs to change.